The chat platform system-tip screen still imports the old Android Support Library classes: Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also references AnchorDetailH5Activity from the media module package. The project is moving to AndroidX, and that activity now lives in the radio UI package. The screen needs to compile against the new locations and keep working unchanged.

This activity in the chat module imports four classes from android.support: annotation Nullable, the v4 SwipeRefreshLayout, and the v7 LinearLayoutManager and RecyclerView. It also imports AnchorDetailH5Activity from com.quanevan.qingshuo.module.media.activity. Several sibling activities and fragments are being moved to androidx at the same time, and the live-end screen is also being pointed at com.quanevan.qingshuo.ui.radio.activity.AnchorDetailH5Activity. After the migration, this file would probably stop compiling. It would also mix support and AndroidX types whenever it passes views to shared helpers like RecyclerUtils or BaseSwipeRefreshLayout.

The fix is only to change imports, one to one. Nullable becomes androidx.annotation, SwipeRefreshLayout becomes androidx.swiperefreshlayout.widget, and the two recycler classes go to androidx.recyclerview.widget. The anchor activity import moves to the ui.radio package. The class bodies stay the same because the simple names don't change. I'm not switching to a different refresh layout here. Other code, such as BaseSwipeRefreshLayout and the layout XML, probably needs to move to AndroidX too, and I still need to check that. A clean compile and a quick manual tap-through to the anchor detail screen are the real checks.